DistributionPlantActivity's adapters cast elements from `fragments2` and `beans` to `Fragment` and `MainFragmentBean`, though the lists already hold those types. Related code also wraps boolean ternaries in `(int)`. These redundant casts clutter the code and hide the real types from readers. The code should read cleanly and behave exactly as before.

In the fragment adapter, `getItem` pulls from `fragments2.get(position)` and casts the result to `Fragment`. The view-building path does the same with `beans.get(position % beans.size())` and `MainFragmentBean`. If these fields are declared with generic element types, which the casts' targets suggest, the casts do nothing but add noise. I still need to confirm the declarations before dropping them, because on a raw list removing a cast would break compilation. The rest of the surrounding logic stays as it is: the bounds check that falls back to a new `DistributionListFragment`, the modulo indexing into `beans`, and the null-bean early return.

StationSettingActivity gets the same cleanup for `(int) (hasValue ? 1 : 0)`, since the ternary is already an int. No behavior changes, so a successful compile plus a quick check that tabs and beans still appear is enough.